In the device alarm message list, the chip that shows the currently selected message type is built from the AI tag list, not the regular event-type filter list. As a result the chip can fail to appear, or show the wrong icon, when the user has filtered by an ordinary event type. The chip should reflect the event type the user actually selected, using that type's icon. The "all" selection should still show no chip.

Right now the block that builds the filter chips in MessageDeviceFragment loops over messagePresenter.getAiFilteredAlarms(). It casts each entry to FilterOption (imported as AiTagItem) and compares firstValue against messagePresenter.msgTypeFilter, skipping -1. It then inflates item_filter_ai_tag and sets the icon from thirdValue. msgTypeFilter, though, is the selected event type. The chip should be looked up in the list that holds event types, not AI tags. So I want to iterate getFilteredAlarms() instead and cast entries to FilterBounds, which is already imported. The match goes on its id field and the icon comes from its end field. The loop keeps its break after the first match and keeps its -1 exclusion, so "all" still yields no chip. Once this loop stops using AiTagItem, that import alias is probably unused here and can go.

I keep the same layout and the MessageDeviceClickListener2(this, 2) click handler, since only the data source is wrong. I still need to check that getFilteredAlarms() really holds FilterBounds entries. The cast would throw otherwise. I also need to confirm that end holds a drawable resource id. A test should select an event type and check that exactly one chip appears with that type's icon. Selecting -1 should give no chip, and a type with no matching entry should also give none.